The click handler reaches into the topics data, the program lists and the date selector through short, unclear member names such as `d()`, `j(...)`, `s0(...)` and `c(..., true)`. Nobody can tell from reading it what these calls do, and they make the handler hard to maintain or check against library behavior. It should use the standard, readable calls for reading and setting the topics value, scrolling a list to a position and moving the date selector. What users see must not change.

Today the handler does three things. It toggles a topic: it reads the current list from either `apiTopics` or `topics`, depending on `isDebugMode`, and writes back a copy in which only the entry with a matching id has its `isSelected` set to the opposite of the clicked topic's own `isSelected`. It scrolls the page's `recyclerView` to the live program, stopping two rows above it when the position is 4 or more and going to 0 otherwise. It scrolls the EPG `programsList` to the live program, or moves `dateSelector` to today's position with the boolean set to true. The logic is fine. The problem is that `d()`, `j`, `s0` and `c` hide what each call does. I read them as the value getter, the value setter, a plain jump-scroll, and a page change with smooth scrolling, which fits a date pager.

So I'm swapping them for `value`, `setValue`, `scrollToPosition` and `setCurrentItem(position, true)`. Every argument and condition stays exactly as it is. I'm using `setValue` rather than `postValue` because this runs synchronously inside a click, which the old setter probably did too. I'm also keeping `scrollToPosition` rather than switching to a smooth scroll, so the behavior doesn't change. The same renaming is happening in the ConstraintSet article models and in TabGroupModel, so these calls should match them. Tests should pin down three things: a topic click flips only that id, the offset rule for the page scroll holds at position 3 versus 4, and the date selector lands on today's position with smooth scrolling on.